The side sheet code is hard to read and maintain because the behavior's fields and the callback's overrides carry single-letter names like m, o, h and g. Give them descriptive names so the helper, callback and tests say what they mean, with behavior unchanged.

Today SideSheetHelper computes the hidden offset as behavior.m and the expanded offset as behavior.m minus the width of the view held in behavior.o. Its doc comment has to explain that m is the parent's width, which shows how little the name says. The same opaque names run through SideSheetCallback and the tests. That covers h for the state, g for draggable, p for the coplanar sibling reference, and one-letter overrides such as A, B, C, d and G. I'm renaming throughout rather than adding explanatory comments, because the comments would drift and the names would stay cryptic.

In this helper, m becomes parentWidth and o becomes viewRef. The comment can then speak of the parent's width directly. The arithmetic stays exactly the same, and viewRef.get() still isn't null-checked, just as o.get() wasn't. Every reader of these fields must be renamed in step. That includes the callback's use of sheetHelper.behavior and the test's layout helper, plus any other users still to check. The existing tests should keep passing with the new names. They pin down things like clamping to 400 and 1000 and a drag range of 1000 with a parent 1000 wide.